Callbacks built on EntityCallback do not get their payload as the declared type. A subclass such as `EntityCallback<SomeBean>` receives data that Gson has turned into generic maps and lists, so using the typed data fails at runtime. Separately, a malformed response body throws out of onResponse instead of being handled. Both cases should work: the payload should be deserialized into the concrete type the subclass declares, and a body that cannot be parsed should show the same server-error toast as an empty one.

Right now onResponse builds its type with `new TypeToken<BaseEntity<T>>(){}`. Inside a generic class, T is just a type variable at that point, so Gson has no concrete class to bind the data field to. It falls back to LinkedTreeMap or similar, and subclasses that cast the data to their bean get a ClassCastException. The fromJson call is also unguarded. Gson only returns null for an empty body, so any garbage body throws a JsonParseException up into the HTTP library.

The concrete argument is still recorded in the class hierarchy. I plan to walk up from getClass() to the class whose direct superclass is EntityCallback, read its generic superclass, and take the first actual type argument if it is a ParameterizedType. With that I build `BaseEntity<arg>` through TypeToken.getParameterized. I want the loop because a subclass of a subclass has to resolve to the class that actually binds T. If the superclass is raw, I fall back to the old TypeToken expression, so nothing breaks there.

One edge case: if an intermediate class passes T along as a variable, the argument I find is itself a TypeVariable. In that case we behave the same as today. I wrap the parse in a try/catch for JsonParseException and set entity to null, which sends the body to the existing server-error toast. Tests should check three things: an anonymous or named subclass gets a correctly typed data object, a two-level subclass resolves too, and a malformed body shows the toast without throwing.